The selected-videos list adapter calls an unclear holder method, `l()`, to get the row position for click and long-click handling. It also imports `Logger2` from `app.logging`, while related adapters are moving to `logging.Logger2`. The row position should come from a clear, standard RecyclerView call, so it is obvious which item a tap refers to. The logger import should match the other adapters.

Right now `onItemClicked` and `onItemLongClicked` pass `this$1.l()` to `clickItem` and `longClickItem`. Nobody reading this can tell what `l()` returns. The sibling adapters (waitlist, campaign list, tag selector) are switching the same call to `getBindingAdapterPosition()`, and the intent here is the bound row's position within this adapter, so I use that method too. The logger import also moves from `app.logging` to `logging`, as the tag selector adapter's does. I probably also need to confirm that the `logging` package exists in the build so the import resolves.

The position can be -1 (RecyclerView.NO_POSITION) while a row is being removed or rebound. The campaign adapter returns early on -1. Here I only pass the value on, so `clickItem` and `longClickItem` still need a look to see whether they handle -1. The long-click handler keeps returning true. A test should tap and long-press a row and check that the right SelectedVideo position reaches the handlers.